The shared stores list widget, CommonStoresListView, no longer compiles. Several classes it depends on have been renamed or moved: the load-more and store-selected actions, the banner adapter item, the store list row, and the list-mode enum. The event relay it builds on now needs an explicit element type and uses the standard RxJava emit method. I want the widget to build again and to behave exactly as before. Selecting a store or a banner, and asking for the next page, must still reach subscribers through `events`, because screens that embed this list rely on those events.

Today the view imports `LoadMoreAction` and `StoreSelectedAction` from `app.ui.common`, `BannerAdapterItem` from `banneritem`, and `StoreListItem` and `StoresListMode` from `storeitem`. None of these resolve any more. The actions are now named `LoadMore` and `StoreSelected`. I will import them under the old names with aliases so the rest of the file stays untouched, the same approach CalviNoListView takes. The banner item becomes `banner.DordaviaBannerAdapterItem`, also aliased. The row now lives in `storelist`, and the mode enum in `app.stores`, which matches what StoreItemView and the new `StoreListItem` already import.

The relay `d_2` is now generic, and it emits through `onNext` rather than `a`. CalviNoListView parameterises its relay with `ListAction`. I can't copy that here, because this view also pushes `BannerSelected`, which probably isn't a `ListAction`. So I type both `eventBus` and `events` as `Any`. That keeps what subscribers receive unchanged, although any subscriber that casts on the element type still needs a look. The three emit sites, for store selection, banner selection and `loadStores`, switch to `onNext`.

The `when` over the adapter event only handles `Select` and one other case. With the current compiler that statement is probably required to be exhaustive, so I add an empty `else` branch. This matches the old behaviour, where unmatched events already fell through and did nothing. A model that is neither a `TelranexStoreWithVisitStatus` nor a `Banner` still emits nothing. A test should check three things. Selecting a store emits a `StoreSelected` carrying that store. Selecting a banner emits `BannerSelected`. `loadStores` emits a `LoadMore` whose `StoresRequestFilter` holds the current page and search query. It should also check that any other adapter event emits nothing.